Parsing remote-config JSON into models is spread across two helpers, ComposeUiHelpers and JsonUtil, and code reaches a Compose UI helper just to deserialize a string. Callers such as NextStepsViewModel should use one consistently named JSON utility, so parsing lives in a single predictable place.

NextStepsViewModel reads a string from RemoteConfig under its key. When that string is non-null, it parses it into a NextStepsModel through ComposeUiHelpers.parseJson. The view model has nothing to do with Compose UI, so the dependency on ComposeUiHelpers is misplaced. Elsewhere, HomeShortCutManager parses the same kind of payload through JsonUtil, which means there are two entry points for one job. I am converging on JsonUtils, keeping the same parseJson(json, Class) call shape so each call site only needs its import and receiver changed.

The null handling stays as it is. A null config value still skips parsing, and the per-sentence rebuild that follows is untouched. The other callers move the same way, including BaseTimeLineViewModel, ProfileFragmentViewModel, KycAddressFragment, BankAccountFragment, OtmListFragment and HomeShortCutManager. The project still needs a search for leftover ComposeUiHelpers.parseJson or JsonUtil usages. A test should pin down that a valid NextStepsModel JSON string still deserializes to the same fields, and that a missing value yields null.